Passing a null argument to the simple logging helpers in CAVILog, for example logSimpleInfo("value {0}", null), throws a NullPointerException instead of logging. Logging should never crash the caller. A null argument should be written into the message as the text "null".

Right now logSimpleInternalArray copies the text into a StringBuilder. For each argument index it finds the first "{i}" and replaces it with args[i].toString(). So a null element in args throws a NullPointerException. The comment above the loop even documents this as intended behaviour. A diagnostic call that blows up on a null value is the wrong trade-off. Callers often log exactly the values that turned out to be null.

I'll switch to String.valueOf(args[i]), which renders null as "null", and update the comment to match. I could skip null arguments and leave the placeholder in place, but that would look like a missing argument and hide the fact that the value was null. The rest stays as it is: first-occurrence-only replacement, and placeholders with no argument are left as text. The test should log "value {0}" with a null cast to Object at INFO level. It should assert the recorded message is "value null" with no throwable. The cast matters so the null binds as one element and not as the varargs array itself.